When several items in a download set fail, the failure continuation runs once for every failed item. It should run exactly once, on the first failure. Otherwise failure handling such as cleanup or error reporting is repeated for the same set.

Right now, in fetchDone, a result of RETURN_FETCH_FAILED sets the failed flag to true unconditionally. It then logs and goes on to failure.proceed(). Nothing checks whether an earlier item already failed. With three items and two failures, failure runs twice. The success path is already guarded, because a failed item never counts down. The failure path has no matching guard, and the doc comment's "runs right away" does not make the once-only intent clear.

Since failed is already an atomic boolean, I'll use getAndSet(true) and return early if it was already true. Doing the check and the set in one atomic step means two callbacks racing in on different threads cannot both see false. A separate get-then-set could let both through. I'll also update the comment to say failure runs once, on the first failed item. A test should fail two or three items and assert that failure runs exactly once and success never runs. It should also check that an empty set still calls neither.